The generated Parcelable adapters, including the one for PaymentMethod, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading read() or write() can tell which call checks for a known identity, which reserves a slot, or which stores an instance. The identity protocol is subtle: repeats are written as a bare key, and instance loops are caught. So the calls should use names that say what they do, across every adapter, with no change to the bytes written or to how reads resolve.

Today read() takes an int identity from the parcel. If a(identity) is false, it calls g() to reserve a slot and f(reservation, method) to store the empty PaymentMethod. It then reads params, brand code, lastInsert and id, and calls f(identity, method) again. If the identity is known, d(identity) triggers the loop exception, and otherwise b(identity) returns the cached instance. write() asks c(paymentMethod) for an existing key. Any value other than -1 is written alone. Otherwise it writes the int from e(paymentMethod), then the fields. The letters carry none of that meaning, so the comments have to explain every call.

I'm renaming them to containsKey, get, getKey, isReserved, put and reserve. There are two put forms. put(int, Object) stores under a key, and put(Object) assigns a new key and returns it. That mirrors how f and e already split the job. A thin wrapper or mapping comments in each adapter would leave the cryptic names at the call sites, so renaming is the better fix. IdentityCollection itself has to expose these names, and CarId, Terms, Time, ParkingCar and the other adapters move to them too, or the build breaks. Some comments in those adapters probably still say a(idx), c or f and need a look.

Nothing about ordering or conditions changes: the -1 check, the reserve-then-put sequence and the exception text all stay as they are. A test should round-trip a PaymentMethod and check that every field survives. It should also write the same instance twice and confirm the second read returns the identical object. A loop through @ParcelConstructor should still raise the same ParcelerRuntimeException.